The fragment that shows favorites reads the app's "status_app" preferences in a style that no longer matches the other fragments and activities that read the same store. Sibling screens such as the downloads fragment are being brought to one shared shape, with a preferences handle and an editor obtained together. This screen should follow that shape too, so the code reads the same everywhere. Visible behaviour must not change: the resource-driven ad settings and the subscription-based ad suppression should work exactly as they do now.

Right now onCreateView gets the "status_app" SharedPreferences through the application context and keeps it in a local named sharedPreferences. It then reads the ad flag and interval from resources, fetches the same preferences a second time, and reads "SUBSCRIBED" into isSubscribed. A missing key gives an empty string, and a stored "TRUE" sets adsEnabled to false. Nothing here is broken. The issue is consistency: the downloads fragment and others are moving to one access pattern, and this file should match it so people reading across screens see the same code.

I keep the restructuring small. I take the application context once into a final local, get the preferences from it, and create an Editor beside it, which means importing SharedPreferences.Editor. I rename the locals to match the downloads fragment. I also keep the second fetch and edit, because the sibling code has that same sequence. Dropping it would be cleaner, but the point of this work is to make the files line up. The editor is never written to here, so obtaining it has no visible effect.

The edge cases have to keep behaving as they do today. A missing key still maps to "" so equals never runs on null. A value other than "TRUE" leaves adsEnabled as the resources set it. parseInt on the interval string is untouched. A test should cover three cases: "TRUE" disables ads, an absent key keeps the resource setting, and any other value does not disable ads.